Tests in the notification feed test class leak state into each other. A subtask test leaves its reminder row in the feed at the backend, so another test sees an extra row. That test currently waits for the item count to settle at two. Each test should see only its own reminders.

The test that opens "Call the bank" and "Pay rent" polls with `until { feed.adapter.itemCount == 2 }` before asserting two items. The comment attributes this to the paged list settling after its next-page load. More likely the count is off because a row from another test is still there. The subtask-navigation test clicks its row, lands on `subTaskDetailFragment` with the right `entityId`, and then ends. Opening a subtask probably does not clear its notification, so the row persists at the backend and other tests pick it up.

Rather than tolerating the extra row in every reader, I clean up at the source. At the end of the subtask test I look up the row's `nid` in `feed.adapter.snapshot()` by matching `eid` to `subtaskId`. I then post to `/zm/TaskNotifyAPI.do` with `entityType=3`, `mode=clear`, the `nid` and the `entityId`, using `postAsUser` with the test's token. With that in place, the `until` wait in the other test serves no purpose. The plain `assertEquals(2, …)` should then hold immediately and pin the isolation down.